The text style type used across the Compose lambdas no longer matches what the theme actually provides. `ThemeTokenSets.defaultStyle` and the related lookups hand out a `TextFont`, but several branches in `ComposeBodyLambda` still cast their captured style values, and the consumed default style, to `TextAppearance`. Those casts are wrong for the values these lambdas now receive and will fail at runtime. I want these composables to accept and pass the theme's real style type so labels, text fields and list items keep rendering with the intended font.

In `ComposeBodyLambda` the dispatch on the lambda's case reads its captured values back out of `capturedA`, `capturedB` and `capturedC` by casting each one. In several branches the text style is cast to `TextAppearance`. That covers the chip-like label branch, which also takes a `TextHolder` and `AppColors`, and the text field branch, which takes a `TextFieldValue` and a `Function2`. It also covers case 4, the list branch, which takes an `Iterable` and a `Mapper`. In the branch that calls `Keys.Text`, the value read from `composer.k(ThemeTokenSets.defaultStyle)` is cast to `TextAppearance` as well. A related call site is already moving to a `TextFont` consumed from `ThemeTokenSets.defaultStyle`: `ComposeActionLambda` switches from `LocalTextAppearance.provider` to that. So whatever fills these captures, and that local, probably yields `TextFont`. The old casts would then fail with a `ClassCastException` as soon as the body runs.

The fix is to change the cast type in each branch while keeping everything else the same: variable names, argument order, the `Keys.Text` flags and defaults. I could add a conversion layer from `TextFont` to `TextAppearance` instead, but that would keep two parallel style types alive for no benefit. I still need to check that whatever consumes these variables further down in each branch, such as `Keys.Text`'s style parameter and the text field body, has a signature that accepts `TextFont`. That probably means other files change along with this one. I also need to check that every caller constructing these lambdas passes a `TextFont` into the matching capture slot. The slot differs per branch: B in the first two branches and C in case 4.

A test should run each affected case of the lambda with a `TextFont` in the expected slot and confirm there is no cast failure. It should also render the `Keys.Text` branch with and without a color, to pin down both the `colors.text` fallback and the style taken from `ThemeTokenSets.defaultStyle`.